Login and news presenters subscribe to API calls through a shared observer base class. That class needs to be generic over the value type the stream emits, so that it plugs into RxJava 2's `Observer<T>` and every presenter declares what it receives. Right now the presenters use it with no type argument, which doesn't fit a generic `Observer`. The presenters should build cleanly again. Successful responses should still reach `onNetSuccess`, and failures should still reach `onNetError`, with the view calls unchanged.

Each presenter method in this file chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an `apiService` call. `getLogin` does this through safe calls. Each method then subscribes an anonymous `object : BaseObserver()` that overrides `onNetError(e: Throwable?)` and forwards to `mView?.showError(e)`. The success override passes the value on to the view, and it is typed `Any` in the news presenter. The problem is that the observer base is a generic Java class implementing `Observer<T>`. It routes `onNext` to `onNetSuccess(T)` and `onError` to `onNetError`. Kotlin cannot infer a type argument for a supertype constructor call in an object expression, so a bare `BaseObserver()` is rejected.

I'll parameterize each anonymous observer as `BaseObserver<Any>`. That matches the existing `onNetSuccess(value: Any)` overrides, so no override signature has to change. `Any` also fits every endpoint regardless of its declared element type, because `subscribe` accepts an `Observer` of a supertype. The code also suggests another route: give each call its concrete response type. That would ripple into the view contracts, which probably take `Any` through `getRequest`, so I'm leaving it for later. Keeping a non-generic base fixed to `Object` would also compile, but it gives up the typing that the generic class exists to provide.

On edge cases, the `Throwable?` parameter on `onNetError` still overrides the Java method, since its parameter is a platform type. The base's `onSubscribe` and `onComplete` do nothing, so nothing about disposal or completion changes here. Results are still read through `mView?` when they arrive, as the existing comments describe.

Every other subscriber of this base needs the same type argument. The news presenter's three methods are among them, and any remaining presenters still need a look. A small unit test should pin the forwarding down. Pushing a value through `onNext` should reach `onNetSuccess` unchanged, and an error passed to `onError` should reach `onNetError`.